The splash screen's code calls the HTTP, Kotlin standard library and app helpers through short, unclear names such as `f`, `G`, `h`, `a`, `ab`, `s`, `aj_2.e`, and through `$default` helpers with bitmask arguments. That makes the startup flow hard to read, review or change, and it breaks once the rest of the app moves to the readable APIs. I want this screen to use the public library and app methods by their real names. Startup behaviour must stay the same: timeouts, the background work, the device ID format, hashing and routing.

Right now the splash activity builds its OkHttp client with `newClientBuilder().f(6L…).G(10L…).I(10L…)`. It posts forms through `FormBody.Builder(null, 1, null).a(...)` and `Request.Builder().h(body)`. It starts worker threads with `ThreadsKt.thread$default(false, false, null, null, 0, fn, 31, null)`, and it formats bytes with `joinToString$default(..., 30, null)`. From context these read as connect, read and write timeouts, form `add`, `post`, and a thread with all defaults. Nothing in the names says so, though, so every reader has to work it out again. The other classes that make HTTP calls, such as the remote message poller, the rules sync and the accent theme loader, are moving to `OkHttpClient.Builder`, `Request.Builder().url().post()`, `FormBody.Builder().add()` and `StringsKt.isBlank`. This screen needs to match them.

I plan to replace each unclear call with the method it stands for rather than wrap the old names in local helpers. Helpers would keep two vocabularies alive, and the sibling classes are dropping the short names entirely. The `$default` bitmask calls need care. I have to turn them into direct calls whose arguments equal the Kotlin defaults, not copy over the placeholder values. For `thread`, mask 31 means start, isDaemon, contextClassLoader, name and priority all take their defaults. The worker therefore becomes `thread(true, false, null, null, -1, fn)`. Passing the literal `false` for start would create a thread that never runs. For `joinToString` with mask 30, prefix, postfix, limit and truncated are defaulted, so I pass `""`, `""`, `-1` and `"..."` and keep the separator and the formatter object. The collection form with mask 62 also defaults the transform, so that one gets `null`. `replace$default` with mask 4 becomes `replace(..., false)`.

The standard library calls map in the same way. `ArraysKt.ab` on signer arrays is probably `firstOrNull`, which fits the null checks that follow it. `StringsKt.s(status, "error", true)` is the case-insensitive `equals`. `aj_2.e(new String[]{...})` is `SetsKt.setOf`, so its import gives way to `kotlin.collections.SetsKt`. On the app side, `ImageLoader2` and `SessionManager2` expose their singleton as `instance`, so `INSTANCE` there becomes `instance`. Other singletons such as `NetworkClient.INSTANCE`, `UpdateChecker.INSTANCE` and `MacPanelClient.INSTANCE` keep their current access.

One call does more than rename. `CatalogRepository.getRandomLiveChannels$default(repository, null, 1, null)` in the background warm-up becomes `repository.prefetchLive("")`. That call sits inside its own try/catch and its result is ignored, so only the warm-up effect matters. Still, I need to check that `prefetchLive` with an empty argument covers the same live channel data the old default call loaded.

The edge cases sit in the device ID fallback and the hashing. The android ID path strips colons, trims, uppercases, and if the result is at least 12 characters it takes the first 12 and joins 2-character chunks with ":". Both the separator and the chunking have to come out unchanged. The SHA-256 helpers join with an empty separator through their formatter objects. Since the limit is now an explicit -1, no truncation marker can appear. The MAC loop still skips interfaces whose hardware address is null or empty. None of the routing decisions change: the `routeAfterCheck` paths, the status checks on "waiting" and "not_registered", and the `force_login` and `logout` flags.

A test should pin down the exact output of the hex helpers on a known input, the colon-separated MAC and android-ID formats including an ID shorter than 12 characters, and the fact that the check and cleanup threads actually start. The last one is easiest to check by confirming that `cleanupDone` eventually becomes true.